The helper that reads a binder interface from a parcel returns an opaque, hard-to-read wrapper type, and the interface-writing helper spells out fully qualified names for things the file already imports. Callers and tests should work with the standard Google Play services object-wrapper interface instead, so the code reads clearly and matches the rest of the codebase.

Right now readInterface pulls a strong binder out of the parcel, turns it into a d.d.b.b.e.a_2 through its nested a_3.a converter, recycles the parcel and returns the result. That name is unclear and says nothing about the contract. What actually travels over the binder is an object wrapper, so I want the method to return IObjectWrapper and build it with IObjectWrapper.Stub.asInterface. The parcel must still be recycled after the read, because the Javadoc says callers must not touch it again. In writeInterface I drop the fully qualified d.d.b.b.g.a.RZ, d.d.b.b.g.a.SZ and android.os.IInterface in favour of the short names. RZ and SZ are already imported. IInterface probably needs an import if one isn't there, so that still needs a check. The behaviour of writeInterface does not change.

Anything that declares or implements a_2 and hands it to these helpers has to move to IObjectWrapper. BackgroundJobsTest is one such caller: its round-trip test attaches a lambda-backed local interface under the class name. The test should confirm that asInterface finds that local instance when the binder is read back in-process. It should also confirm that the action code and the wrapped object reach the remote binder unchanged.